Two tests in MaterialEditNormalResultFragmentTest carry the same setup block, copied word for word. Each one writes a small PNG into the activity's cache as "made.png", builds a ShareIntent from its absolute path, creates MaterialEditNormalResultFragment, commits it into the host container and idles the main looper. Any change to how a made picture gets shown has to be made twice, and the two copies can drift apart unnoticed. I want this setup in one place so both tests share it, with what each test checks left exactly as it is.

Today both aMadePictureIsShownAndHandedToTheGallery and aLocalPictureIsSavedForSharingOnceStorageIsGrantedLater start from the same steps, in the same order. They open a File named "made.png" in activity.getCacheDir() and compress a 4×4 ARGB_8888 bitmap into it as PNG through a FileOutputStream. They build a ShareIntent with setUrl set to the file's absolute path and call MaterialEditNormalResultFragment.newInstance. They replace HostActivity.CONTAINER_ID with the fragment via commitNow and idle the main looper. Only after that do the tests differ. The first reads the content resolver's insert statements. The second grants WRITE_EXTERNAL_STORAGE, clears the next started activities and goes on from there. The duplication has no reason behind it.

I plan to pull this block into a private static helper that takes the HostActivity and returns the fragment. Both tests use the returned fragment later, so it has to come back to them. Passing the activity rather than the controller is enough, because everything in the block works on the activity. The helper declares IOException because the file write can throw it, and both tests already declare it too, so nothing changes at the call sites. I considered moving the setup into a @Before method. That doesn't fit. The second test builds its activity inside a try block after its own earlier setup, which the hunk context opens with "try {". The first test builds its own controller. Activity creation has to stay in each test, and only the picture-and-fragment part is shared.

Order matters. In the second test, the permission grant must come after the fragment has been shown and the looper idled. That is the scenario being tested: the picture is shown before storage is granted. The helper idles the looper before it returns, so the grant still happens afterward, exactly as it does now. The helper must keep the idle call and must not grant anything. Otherwise the first test's expected insert count and the second test's "later grant" path could change.

Nothing else in the file needs to change. The imports for File, FileOutputStream, Bitmap, ShareIntent and Looper are still used, now by the helper. I'll give the helper a short doc comment that says it writes a made picture to the cache and shows the result page for its local path, in line with the comment style the tests already use.

The check for this refactor is behavioural. Both tests should pass unchanged. The first should still see exactly one insert statement. The second should still reach its share-after-grant assertions. Since the setup is the same, any failure would mean the helper altered ordering or the returned fragment, so running just these two tests is enough to confirm it.